The download service test checks only the notification the service posts when it starts. It never checks what that notification says while the queue is running. We want the test to prove that the running notification shows the download's title together with a live progress percentage, and a transfer rate in МБ/с when one is known. Without that check, a broken or frozen progress text would go unnoticed.

Today the test sets the seeds property, starts the service and checks the first notification's channel. It then loops, idling the main looper and sleeping 50 ms, until the service stops itself or a 20-second deadline passes. Nothing inspects the notification while the loop runs. The stub pieces probably finish almost at once, so even a careful sampler would likely see only the start and the end. To give the updates time to show, I slow the stub with a per-piece delay property of 150 ms and clear it again once the loop ends, so it does not leak into other tests.

Inside the loop I read notification id 7 from the shadow NotificationManager on every pass and record "title / text" in a LinkedHashSet, which drops repeats and keeps the order. I also sleep 20 ms instead of 50 to sample more often. I print the collected texts so a failure is easy to diagnose. The assertion needs at least one text matching "Тихий берег / N %", where the " · X МБ/с" part is optional, because the rate may not be measured yet on an early update. The texts may include other states such as queued, failed or done, so I use any() and not all(). The existing checks on the final states of 101-1-1 and 101-1-2 stay as they are.